The results screen extends a support-library base class called `c` and turns on its Up arrow through opaque calls `i().a(true)`. This is hard to read and breaks whenever the support library changes. The screen should use the standard AppCompat activity and action bar API, and keep working the same way, including the Up arrow.

Today `ResultsActivity` extends `android.support.v7.app.c`, and in its setup code it calls `i().a(true)`. Judging by where it sits, next to the notification text being hidden, that call probably enables the home-as-up arrow. These names depend on an exact support-library build, are unclear to anyone reading the code, and will not compile against a normal AppCompat dependency. The sibling screens (`PromoActivity`, `TtsWarningActivity`) have the same pattern and are moving to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I do the same here for consistency.

I import `AppCompatActivity` rather than write out the fully qualified name. `getSupportActionBar()` can return null if the theme set by the app has no action bar. That still needs a check, but I assume it behaves as the old accessor did. The existing `onOptionsItemSelected` handling for home should keep working unchanged. A test should start the screen and confirm that the Up arrow shows and navigates back.